In the operation result dialog's list, row icons sometimes show the wrong image. When the list scrolls and rows are reused, a slow thumbnail load for an earlier item can finish late and overwrite the icon of whatever item the row now shows. Each row should only ever display its own item's thumbnail.

The adapter's getView reuses convertView rows. For located items it calls item.location.getRendition for a 30 by 30 PNG and, in the completion callback, decodes the bytes and calls setImageBitmap on the captured targetView without any check. If that ImageView has since been recycled for another position, the late callback paints the old item's bitmap onto the new row. Also, a recycled row keeps its previous bitmap while the new rendition loads, so a stale icon flashes even when nothing goes wrong.

I'll tag the icon view with the current OperationResult and make item final so the callback can compare targetView.getTag() to it by identity before setting the bitmap. Before the request I'll clear the drawable. Tagging the view beats trying to cancel in-flight requests, which the callback API probably doesn't offer cleanly. Folder items set the tag too, so a late rendition for a recycled row is dropped. A test should scroll quickly and check each row's icon matches its item.